The ad code IDs in AppSettings have generic names, settingText05 and settingText06. Readers can't tell which is the splash ad slot and which is the reward video slot. The fields should have names that show their purpose, so ad loading and ad tracking code is easier to read and harder to mix up.

Right now RewardVideoLoader.loadAndShow logs AppSettings.settingText06 and passes it to AdSlot.Builder.setCodeId. The reward ad listener in LiveDataRegistry also builds NATAdInfo from settingText06 for onAdShow, onAdVideoBarClick and onAdClose. SplashAdLoader does the same with settingText05 for its slot and its onAdShow report. The values are fine. The problem is that the names say nothing about what the values are for.

I'll rename the two AppSettings fields to splashAdCodeId and rewardVideoAdCodeId and keep their initializers as they are. I won't add accessors or a separate config class. Every reader changes in the same step: the reward loader, the reward listener, and the three splash usages. The other settingTextNN fields keep their names for now.

Any leftover reference to the old names will stop the build. It's still worth searching for other uses. A test should confirm that the reward slot and all three of its tracking events use the same code ID, and that the splash slot uses the splash one.